Callers of EgymDialog currently pass the same things under different parameter names, such as onButtonClick, buttonLabel, secondaryButtonLabel and dialogProperties here, and other names elsewhere. Move the no-internet dialog onto one consistent naming for the confirm, cancel and properties arguments, so dialogs read and are maintained alike across the app.

Right now this NoInternetDialog hands EgymDialog its retry action as onButtonClick, the labels as buttonLabel and secondaryButtonLabel, the close action as onSecondaryButtonClick and the blocking settings as dialogProperties. Sibling call sites use positiveAction, confirmText, dismissText and still other names for the same roles. I'm settling every caller on one vocabulary: onConfirmClick, confirmButtonLabel, cancelButtonLabel, onCancelClick and properties. I'm renaming the arguments instead of adding adapters or overloads that keep the old names, because the goal is a single consistent API. The behaviour stays as it is. Retry still calls onRetry, Close still calls onDismiss, the text is still the no-internet string, and DialogDefaults.blockingDialogProperties is still passed.

The comment says the blocking dialog keeps its default outside-dismiss handler. Since I'm still not passing onDismiss here, that should hold, but I'll check EgymDialog's default to be sure. The same rename has to go through GeneralErrorDialog, the permission dialogs, GenerateTrainingPlanScreen and the other callers, or the build breaks. A test should confirm that tapping Retry calls onRetry and tapping Close calls onDismiss.